The PDF reader screen no longer builds against the reader presenter's current view contract and the data and stats APIs it uses. The presenter now expects the screen to show an error message it passes by string resource and to toggle the reader's navigation when the user taps a blank part of the page. The screen should do both. Hiding the toolbar should also hide the system bars for full-screen reading, but not while the loading overlay still covers the page. Until this is fixed the reader cannot be built or opened.

The activity implements the view interface that PDFReaderPresenter talks to. That interface extends BaseView and declares showError with a string resource id and toggleNavigation, alongside callbacks the activity already provides, such as hideLoadingOverlayDelayed. The interface's name, ArticleAdStatsWrapper, is unclear for a view contract, but it is what the presenter uses. The activity has neither of these two methods, so it does not satisfy the contract. Several call sites also use names that no longer match. The activity calls dataManager.getDatabaseHelper() in two places, passes mCurrentPageId1/mIsDoublePage/mArticles-style named arguments to TimedStatsWrapperIssue, and calls subscribeEvents and loadIssue2 on the presenter.

For showError, the simplest choice is to forward to the existing showMessage, so errors look like every other message on this screen. I don't want a separate dialog path. toggleNavigation gets the support action bar and returns quietly if there is none. It hides the bar if it is showing, shows it otherwise, and then brings the system bars in line. I handle the system bars with WindowInsetsControllerCompat on the window's decor view, hiding or showing WindowInsetsCompat.Type.systemBars(). The older system UI visibility flags are deprecated, and the compat controller behaves the same across API levels.

The rule for full screen is narrow on purpose. The system bars go away only when the action bar is explicitly not showing, meaning isShowing is false and not merely a null bar, and binding.mLoadingView is not shown. While the loading overlay covers the page, the user has nothing to read full-screen, and hiding the bars would only hide status information. isShown also accounts for parent visibility, which is what I want. One edge case still needs a look. updateSystemUi runs only from toggleNavigation here. I should check whether the path that hides the overlay after its one-second delay also needs to call it, and whether rotation or returning to the screen restores the expected state.

hideLoadingOverlayDelayed calls getLoadingOverlay(). I make that resolve to binding.mLoadingView, the FrameLayout in the pdf_reader binding. It stays nullable in its signature so the existing safe call reads naturally. I also want a small helper that collapses the bottom-sheet page navigation when mIsNavigationOpen is set. That way a blank tap or back press can close the panel before doing anything else. Where it gets called from still needs checking against the tap and back handling.

The other fixes are mechanical. The database helper is now a property, so both page-count lookups read dataManager.databaseHelper. I keep them inside their coroutines, since the blank-tap path still reports to the plugin only after the presenter call. The stats wrapper takes leftPageId, rightPageId, subIssuePagePositionLeft/Right, doublePage and articleList. doublePage is still derived from pageId2 != null. The presenter's entry points become initSubscriptions and loadIssue. The top-level util.logStats import looks unused, since logging goes through Logger.logStats, so I drop it. The new view-binding classes for pdf_reader, the navigation and the toolbar have to exist for binding.mLoadingView and the button bindings to resolve.

A test should pin down four things. A first toggleNavigation hides the action bar and the system bars, and a second shows both again. With the loading view visible, the system bars stay shown even when the toolbar is hidden. showError ends up in showMessage with the same resource id. The stats events still carry doublePage set from whether a second page id exists.